ScheduleViewModel is written against home-grown names: jvm.Intrinsics, flow.Flows, flow.ReadonlyStateFlow, flow.ReadonlySharedFlow, coroutines.Continuation and continuations.ContinuationImpl. They do not match the real Kotlin and kotlinx.coroutines types the rest of the app is moving to. Other view models and screens are already being switched to the standard kotlin and kotlinx.coroutines classes. This file should refer to the same public APIs so it fits with its neighbours and reads like ordinary Kotlin-on-JVM code. Its behaviour must stay the same: loading starts false and is exposed read-only, there is a one-slot event buffer, and the first refresh runs after construction.

Right now the view model builds its state with Flows.mutableStateFlow(Boolean.FALSE) and exposes it through Flows.asStateFlow. It creates events with Flows.mutableSharedFlow(0, 1, null, 5) and wraps them by constructing ReadonlySharedFlow directly. The fields are typed as ReadonlyStateFlow and ReadonlySharedFlow, and load takes a coroutines.Continuation. None of these names line up with kotlinx.coroutines. The sibling CourseSearchViewModel is being moved to StateFlowKt, FlowKt and MutableStateFlow, so this class needs the same treatment to stay consistent.

I'm mapping each call to its public counterpart. The state becomes StateFlowKt.MutableStateFlow(Boolean.FALSE) and FlowKt.asStateFlow, typed as StateFlow. For events, the old trailing null and 5 look like a default-argument bitmask: with the third parameter left as default, the overflow policy is the default. So I call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) with replay 0 and extra capacity 1. I then expose it through FlowKt.asSharedFlow instead of constructing a wrapper by hand, which keeps the read-only view from being cast back to a mutable one.

Continuation and ContinuationImpl move to kotlin.coroutines and kotlin.coroutines.jvm.internal, matching ClearContinuation elsewhere. Intrinsics moves to kotlin.jvm.internal. Continuation ends up imported twice. Java allows that, but it is worth tidying later. The NetworkException, ScheduleRepository and NavState imports stay as they are. Any continuation subclasses and code that reads loading or eventFlow by the old types probably need the same renaming, and I should check them.

The order in the constructor must not change. The repository and both flows are assigned before refresh() runs, as the existing comment requires. A test should check three things. loading starts at false and can't be cast to MutableStateFlow. eventFlow has no replay, so a late collector gets nothing. One event can be emitted with no collector present without suspending, but it is not delivered to a collector that subscribes afterwards.